Missiles can't be spawned or seen yet. The class already has an update loop with short-arc states and homing states, but nothing creates a missile at a position with a starting state, and nothing draws it. We need missiles to launch and show on screen during play.

Today Missile only has update(). In states 1 to 3 it flies a short arc first, and any other state homes in on the first actor. There is no way to build one with a position and state, and nothing paints it. So whatever fills BotMenu.missiles has no object it can make, and the screen can't render any.

I'm adding a constructor taking x, y and state. It sets an upward start, with velY at -10 and a random velX from TrigUtil.randomInRange(-6, 7), so missiles fan out. velY stays even, as the arc needs. I'm also adding a paint(GraphicsContext) that calls SpriteRenderer.draw with frame offset 1435 + frame, like IconLayout's drawing. I'm not adding a culling check here. A test should check that a fresh missile starts at the given point with velY -10 and a velX in range, that velY stays even, and that the homing states go toward the player.